The comic template picker opened from the paint screen's template button for NormalComic archives is named as a slide view, but it is meant to act as a template picker dialog. The name should say that, with the paint screen still opening it and applying the chosen template as it does today.

Right now onTemplateClick checks that activity.paintArchive?.archiveType is ArchiveType.NormalComic. It then builds a ComicTemplateSlideView with a callback, calls show2(), and passes the picked template to applyTemplate. applyTemplate takes a ComicTemplateSlideView.ComicTemplate and hands it to activity.createPaintArchive. The class itself is being renamed to TemplatePickerDialog elsewhere in the same package, so this file only has to follow along. That means the import, the constructor call and the nested ComicTemplate type in applyTemplate's signature. I am keeping the nested type name and the show2() entry point as they are. The NormalComic guard stays too, so no behaviour changes.

I could leave a typealias under the old name so call sites don't need touching. That would keep the confusing name alive, though, so I'd rather update every reference. I still need to check for other callers, for example createPaintArchive's parameter type, because they probably import the old name and would stop compiling. A quick check should confirm that tapping the template button on a NormalComic archive opens the picker and that choosing a template creates the archive.